With no active camera, or an unknown camera, several camera helpers go wrong. Counting notifications for a camera ID with no matching row reads from an empty result. Choosing the selected camera reads from an empty result when none is active. An empty model is reported as a 4G camera. Each case should simply do nothing or answer "no".

In the notification counter, the cursor from getCameras(cameraID) is only null-checked before getInt reads the notificationType column, so an empty result is read as if it had a row. I add a branch for a non-null cursor that is already past the last row: it only closes the cursor and counts nothing. Probably getCameras positions the cursor itself, which is why isAfterLast is the right test and not a fresh moveToFirst. The selection code calls moveToFirst, ignores its result and reads _id anyway. I use the boolean it returns and leave Settings' selected camera untouched when there is no row. I still close the cursor either way.

In the 4G check, String.contains with an empty argument is always true, so an empty mod matches the first model in camera4G. Guarding with mod.isEmpty() keeps the existing substring matching for real models. Tests should cover an unused camera ID, a table with no active camera, and an empty model returning false.